The main toolbar's right-hand action is only an icon, so users can't always tell what it does. On the messages and live streams pages it opens a menu, and on search and travels it opens search settings. We want a short text label shown next to the icon that names the action for the current page: a "menu" word for messages and live streams, the search settings text for search and travels. Pages that hide the icon should show no leftover label.

When the selected left-menu page changes, HomeActivity hides the message button, then looks up the toolbar and the right icon `main_toolbar_right_icon` and branches on `menuTitleId`. Messages and live streams get `icon_menu` plus a popup menu. Search and travels get `icon_settings` and the page tabs. Every other page sets the icon to GONE and hides `main_page_tabs`. The icon is the only cue for the action, so a label has to follow the same branches.

I plan to look up a TextView, `main_toolbar_right_word`, next to the icon and set its text in each branch. Messages and live streams get a new `main_toolbar_menu_word` string. Search and travels reuse the existing `search_settings` string. The final else clears the text with null, because the word is set on page switches, and a label from a previous page would otherwise stay visible. I'm changing only the text, not the word's visibility, so an empty TextView is what hides it. Whether it is laid out beside the icon, or in a shared parent with it, depends on the toolbar layout, which has to add the view and still needs a look.

Other toolbars probably move to the same icon-plus-word grouping. The map and chat selection screens also hide the icon's parent rather than the icon, so the label goes away with it. A test should switch between messages, search and an unrelated page and check that the word matches each page and ends up empty on the last one.